The physics engine wrapper hardcodes its tuning numbers in many places: the 10.0f world-to-physics scale appears in nearly every position, size and velocity conversion, and the solver's iteration counts, the sleep flag and the 0.7 circle radius factor used in hit-testing are written as bare literals. Changing the scale or tuning the solver means hunting down every copy, and one missed copy would silently put bodies, listeners and queries out of step. These values should each be defined once in the shared physics constants, with behaviour unchanged.

Right now PhysicsEngine passes the literal 10.0f to every PhysicsUtil conversion: getPhysicsPosition, getWorldPosition, getPhysicsVelocity, getEventItemFromBody and getDrawItemFromBody. It also divides the world height by 10.0f to get mPhysicsHeight, and divides object widths and heights by 10.0f when building box and circle shapes in both creation paths. The World is built with a bare true for sleeping, step uses 5 and 5, and the circle hit-test shrinks the fixture radius by 0.7f. Gravity already comes from PhysicsContants.GRAVITY_NORMAL, so there is already a constants home that these values simply never used.

The risk is that these literals all have to agree. If the scale used for mPhysicsHeight drifts from the scale used in the out-of-range listener's bound conversion, or from the one used when reporting contact and timeout events, positions come back shifted or mis-scaled with no error. The same holds for shape sizes against body positions. A single named value removes that class of mistake, and naming the iteration counts and sleep flag makes solver tuning a one-place edit.

I am putting these next to GRAVITY_NORMAL as WORLDSCALE, RADIUSSCALE, PHYSICSENGINE_SLEEP, PHYSICSENGINE_VELOCITY_ITERATIONCOUNT and PHYSICSENGINE_POSITION_ITERATIONCOUNT. I considered storing the scale in an instance field set in the constructor, which would let an engine pick its own scale. But nearly every conversion goes through the static PhysicsUtil helpers, which already take the scale as a parameter, and other code that converts coordinates probably needs the same number without holding an engine. A shared constant fits that better. I keep the scale as an explicit argument to PhysicsUtil instead of baking it in there, so the helpers stay general. The constants class has to gain these fields with exactly the current values, 10.0f, 0.7f, true, 5 and 5, so nothing changes at run time. The class comment also has to say the scale is the named constant now, not 10.0f.

Edge cases are mostly about keeping float arithmetic the same. The box half-extents are computed as width divided by the scale and then by 2, and I keep that order so the results match bit for bit. mPhysicsHeight stays a float division; the comment that a world height of 480 gives 48 still holds. The 0.7 radius factor is a separate concept from the world scale, used only for the circle query test, so it gets its own name rather than being folded into anything scale-related. The impulse and initial velocity conversions use getPhysicsVelocity with the scale, and the comment that this differs from path velocities stays accurate; I should still look at the path code to see whether it has its own literal that ought to share a name.

Elsewhere in the project, other classes probably repeat 10.0f for the same conversion, such as callers of getWorldCenter or the drawing side. Those need a look so they read the same constant. The per-listener handling and step ordering in this file do not change: the delete check still runs before the step and the path check after it.

A test should pin the constant values to 10.0f, 0.7f, true, 5 and 5, since a change there would quietly rescale everything. It should also check that a world height of 480 yields a physics height of 48, and that a world position converted to physics space and back returns the original point. Finally, a box created from a known width and height should have half-extents equal to the size over the scale over two.